The asset category overview still refers to the old list-panel types: `TableModel2` for its data source, `Sorters` for its column order, and `Unwrapper` for comparing the null-position flag. The rest of the overviews have moved off these, so this panel needs to follow for the codebase to compile and behave consistently.

Right now `AssetCategoryOverview` returns a `TableModel2` from `createDataSource`. `createColumnSpec` returns `Sorters.instance()`. When it checks whether the query changed, it compares `getIsNullPosition()` through `Unwrapper.equalsOrSame`. The sibling panels, including `AssetPositionListView`, `AssetPosListPage` and `AssetMatrixOverview`, are moving to `AsyncRequest` for data sources, `ObjectEqualsComparator.of()` for ordering, and `ObjectCopyUtil.equalsOrSame` for the null-position comparison. The `FilteredListPanel` base probably changes its abstract signatures at the same time, so this class has to match or it stops compiling. I'm keeping the edit to the same mechanical swap the other panels get rather than reworking anything. The body of `createDataSource` still delegates to `context.getDataModelSource().createModel()`.

I still need to confirm that `createModel()` actually returns an `AsyncRequest`. I also need to check that `ObjectCopyUtil.equalsOrSame` treats nulls the same way `Unwrapper.equalsOrSame` did, because the null-position flag can plausibly be unset. A test should pin that the query is reported as changed exactly when the null-position flags differ, including the case where one flag is null and the other is not.